The local inventory widget no longer compiles against the updated Halo design system, because the widget's click specs and progress bar parameters were renamed. It needs to build again and keep the same click-through to details and the same progress display.

Right now the Content branch builds HaloStatisticWidgetState.Success.ClickSpecs with `action = navigateToDetails` and `backgroundColor = HaloTheme.colors.outlineVariant`. It calls HaloProgressBar with `progress = state.ratio.value?.toFloat() ?: 0f`. The Halo API now expects `onClick` and `goToMetricsIconColor` on ClickSpecs, and `value` on HaloProgressBar. Because these are named arguments, the old names fail compilation. I am keeping named arguments rather than switching to positional ones. Positional calls would hide the next reorder in the library and make the call sites harder to read.

The values themselves stay as they are. navigateToDetails is still the click handler, outlineVariant is still the color, and the ratio expression with its 0f fallback is unchanged. The color now goes into a parameter named for the go-to-metrics icon, not for a background. I should probably check a preview to see whether the widget looks different. The other statistic widgets need the same renames at their own call sites. I should check each mapping there carefully, not just whether it compiles. A check here should confirm that the module builds, that tapping the widget still calls navigateToDetails, and that the bar still renders the ratio with 0f when the value is null.